The Y and N day-flag shorthands are declared separately in both ReceiversTest and ProfileTabsTest, as static final booleans. Each test class repeats the same definition. I want one shared definition that both test classes use, so the meaning of the day flags lives in one place.

Right now ReceiversTest and ProfileTabsTest each declare Y = true and N = false as static final booleans. Both already import their helpers from Fixtures: alarm, alarms, at, context and store, and pending in the tabs test. The flags probably exist to make the day arguments passed to store readable, Monday to Sunday, so they belong with store in Fixtures. Keeping two copies lets them drift and scatters a convention that is really part of the fixture API.

I'll declare Y and N once in Fixtures with a short comment saying they are day flags for store, Monday to Sunday. In each test I'll drop the local field and add static imports of Fixtures.N and Fixtures.Y next to the other Fixtures imports. Fixtures is package-private, so the fields stay package-level, matching how its other members are reached. The values are unchanged, so the existing tests are the check: they should compile and pass as before. Any other test that defines its own Y and N is worth a look too.